When the riddle server can't be reached, Main has no current riddle. Tapping the answer or keep button then crashes, because the dialog title reads the missing answer and a save is attempted for a riddle that never loaded. Both buttons should quietly do nothing until a riddle has loaded.

Today the answer button's click listener calls showDialog(ANSWERDIALOG) unconditionally. The dialog builder then calls po.getAnswer() for the title, which throws when po is null. insertItem opens a RiddlesDbAdapter and tries to save po the same way, with nothing guarding the case where no riddle loaded. po stays null before the first fetch completes and after a failed one, such as the unreachable-server path that sends the user to RiddlesFavList. Main is still alive underneath, so its buttons can still be clicked.

I'm guarding both at the entry point. The click listener only calls showDialog when po is set. insertItem returns early when po is null, before any adapter is opened, so there's nothing to close. I'm keeping the dialog builder as it is and updating its comment to say the button guarantees po. The test should stop the server, start Main, then click keep and answer. It should check that no dialog is showing and that the favourites table is still empty.